The event alarm scheduling code logs through Timber calls named `a` rather than the normal debug-level call. The same pattern runs across the codebase, with short letter names like `a`, `b`, `f`, `o` and `n` used for logging. These names don't say what level a message is logged at, and they make the code hard to read and maintain. We want the alarm scheduler to log its cancel, schedule and pending-intent messages through Timber's standard, readable debug API. Message content and scheduling behaviour stay exactly as they are today.

In ScheduleEventAlarm every log line goes through `Timber.a(...)`. That covers building the pending intent in `toPendingIntent`, `cancelAlarmForEvent`, and each branch of `scheduleAlarmForEvent`: RSVP disabled, no trigger time, and the exact-schedule path. The name `a` says nothing about the log level. These are all routine diagnostic traces, such as the event id, the trigger time and the reason an alarm was cancelled, so debug is the right level.

The fix is to replace each `Timber.a` with `Timber.d` and keep the string templates exactly as they are. That way the logged text, including the ISO date formatting of `triggerAt`, stays the same. I'm choosing `d` over `i` or `w` because none of these lines reports a fault. The RSVP-disabled and no-offset branches are expected states, not errors. The mapping matches the rest of this sweep, where `a` becomes `d` in EventsViewModel, the permission-state observer and the welcome dispatcher's "Finished rescheduling event alarms" message.

This file only needs the renamed calls. The wider sweep also covers error and warning calls in other classes, where arguments get reordered to put the throwable first. None of those call shapes appear here. No control flow changes: the `alarmManager.cancel` calls, the `eventAlarmRepository` updates and the request-code handling are left alone. A test, if anyone wants one, should check that scheduling and cancelling behave as before. Log output is probably not worth asserting on beyond confirming that the file compiles against the standard Timber API.